In the filter chip rendering, the two chained modifier values are called modifier1 and modifier2. Those names say nothing about what each value is for, so a reader has to trace the chain to learn which value carries the border styling and which one is the finished chip modifier. I want names that describe their role, with rendering and behaviour left exactly as they are.

The composable first picks between the remembered ActiveFilterModifier and InactiveFilterModifier using selected, and stores the result in modifier1. Next it chains that value through a second conditional on isActive, choosing between the Alt modifiers, and adds horizontal and vertical padding. That result is modifier2, which becomes the Text's modifier once clickable is attached with the handler. The names only give the order of the values, not what they do. I'm renaming modifier1 to borderModifier because it is the selection-border step, and the comments already tie the border colour to selected. modifier2 becomes chipModifier because it is the fully assembled chip modifier that the text uses. I considered folding everything into one chained expression. I'm not doing that, because the intermediate value sits right next to the comment explaining why the two conditions agree, and keeping it separate keeps that explanation readable.

This is a pure rename of two local vals inside one function, so nothing outside the function can depend on them. The order of the chain stays the same, as do the padding values, the remember keys, and the clickable handler. The other files being renamed alongside this one follow the same clean-up, so no coordinated changes are needed. No new test is needed. An existing UI test covering the selected and unselected chip states would be enough to confirm that nothing visible changed.